The live, movies and search tabs are covered by tests composed in the app's host, but the home tab is not, so breakage there would go unnoticed. I want the home tab exercised the same way. With a movie partly watched, it should show the category rows, the newest movies, the live channels and the continue-watching section. Tapping the continue card should open the player on that movie. Hiding the card should remove the section and remember that the card was hidden. Watch history left behind by one test must not leak into the next.

The test class composes the live, movies and search screens inside the host through `show`, then reads the visible texts with `waitFor`. Its `@After` idles the screen and closes the panel, and nothing else. The home tab is untested. It is also the only tab that reads persisted state, the watch history in `AppDatabase` and the resume positions in shared preferences. Covering it therefore needs setup, and cleanup, that the other tabs did not.

To seed a partly watched movie I want to write exactly what the player writes. That means `VOD_<id>` and `VOD_<id>_dur` in the `mobile_resume` preferences, plus a `WatchHistoryEntity` row with position 60 000 of 600 000 and a last-watched value of 1 000. Faking the card's own state instead would skip the path a user actually hits. The helper clears the history before inserting, and `close` clears it again afterwards. Without that, a later test could find a stale "continue watching" row, and the order of tests would start to matter.

The home entry point must be callable from the test with plain callbacks. Every navigation slot gets `vp1(open)` or `openPlayer`, so any navigation is recorded in `opened`. The scaffold has to call the same entry point, so the test composes what users see. The load path also needs a look: it builds rows from the VOD and series categories as `BrowseCategory` and loads live streams. That should make the fixture's "Action", "Drama" and "Comedy" rows appear beside "Quiet House", "Office Days" and "beIN Sports 1 HD". Those names depend on the fake repository data, which I should confirm.

The first test waits for all those labels and the "متابعة المشاهدة" header. It then taps the card subtitle "فيلم · باقي 9 د", since one minute of ten leaves nine. It asserts that the player opened and that `PlaybackQueueManager` now holds item "301", which shows the card resumes the right movie rather than only navigating. The second test seeds movie 302 and taps "إخفاء". It waits for the section header to disappear, then asserts that `mobile_continue_hidden` holds exactly `VOD_302@1000`. So the hidden key combines the history id with the last-watched value, and a later viewing of the same movie would probably bring the card back. Pinning the exact string guards that format.

One subtlety: the second test taps through the `screen` field rather than the value `home()` returns. That only works if `show` assigns the lateinit field, which it probably does, since `close` relies on it too. I also need to check that "9 د" comes from rounding the remaining time the way I expect. If the remaining-minutes formula ever changes, the tap target in the first test and the wait in the second break, which is acceptable because it is user-visible text.